The dialog code is cluttered with redundant casts on view lookups and string arguments, such as casting the note to CharSequence before the emptiness check. Remove the noise so the dialogs read cleanly, with no change in behaviour.

In onContentReady, AnswerNoteDialog casts each findView result to ImageView, TextView or EditText. It also casts answerInfo.getUserNote() to CharSequence before passing it to StringUtils.isEmpty. These casts add nothing if findView is generic and infers its return type from the assignment target, as findViewById does on newer SDKs. They also add nothing if getUserNote already returns a String or CharSequence that isEmpty accepts. That is probably the case. I still need to confirm findView's signature in BaseDialog and check that no isEmpty overload exists where the cast picks a different method. If one does, dropping the cast could change which method runs.

I prefer removing the casts over keeping them for clarity. The variable types already say what each view is, and the same cleanup applies to the other dialogs, the adapter, the popup and the Gson call. Behaviour has to stay the same: the submit button's enabled state follows isEditNote(), an empty note shows as "", and the watcher is still attached after setText. Tests only need to confirm that the module compiles and that the note dialog still prefills and enables submit as before.